The URL-override handling in the browser's WebView client is hard to read. Every entry of the URI scheme type carries a redundant "Scheme" suffix, as in `UriScheme.MarketScheme` and `UriScheme.TelScheme`. The helpers that launch external apps or intents take the context as their first argument instead of being called on it. I want the scheme entries to have short, plain names and the helpers to be called on the context. The routing of each scheme must stay exactly as it is today. This is a readability cleanup only and should not change behavior.

The `when` over `UriScheme.fromUrl(url)` sends each scheme to a helper. Market and geo go to `tryOpenUrl` with `ACTION_VIEW`, mailto uses `ACTION_SENDTO` and tel uses `ACTION_DIAL`. Telegram calls `tryOpenApp` with `scheme.scheme`. Aba calls `tryOpenApp` with "com.paygo24.ibank", but only when the host equals "ababank.com", and returns false otherwise. The intent scheme has its own branch for launching external apps. Everything else returns `!isManagedDomain(url) && tryOpenUrl(...)`. The cost is mostly noise: `UriScheme.TelScheme` says "scheme" twice, and `tryOpenUrl(ctx, url, ...)` hides that the context is simply the receiver.

I will rename the entries to `Intent`, `Market`, `Telegram`, `Aba`, `MailTo`, `Tel` and `Geo`. I will turn the helpers into extensions on the context so the calls read `ctx.tryOpenUrl(url, action)` and `ctx.tryOpenApp(url, pkg)`. Keeping them as free functions would leave the renames half done. One catch is that `UriScheme.Intent` now shares a name with `android.content.Intent`. References like `Intent.ACTION_VIEW` still resolve, because the enum entry is always qualified through `UriScheme`. Inside the `UriScheme` declaration itself the name may shadow the Android class, which still needs a look. `scheme.scheme` must keep returning the same string after the rename.

Other files have to follow: the `UriScheme` declaration, the helper definitions, and any other callers of the old names. A test should pin down that `fromUrl` maps each sample URL to the renamed entry. It should also check the Aba host check and that the fallback still honors `isManagedDomain`.